Several helpers in CompatHelper are hard to read because their locals and parameters have meaningless names such as i, i2, str, fArr, obj2, exception2, info2, kType and _this. Their Javadoc is also written in terms of those names, for example "[i, i2)". Rename them to say what they hold, and make the doc comments match the new names. Readers and reviewers should be able to follow the helpers without tracing each variable. Behaviour, public method signatures apart from parameter names, and log and exception messages must not change.

The helpers work, but much of CompatHelper reads like a puzzle. In parsePathData, str, arrayList, charAt, charAt2 and fArr all stand for something specific: the path string, the collected segments, the current character and the parsed numbers. In applyLightSystemBars, item is really a Resources.Theme and i is the appearance bitmask built from 8 and 16. The parameter of onPullDistance is called view but holds an EdgeEffect. In getWrapperClass, kType and jClass hide that the method maps a TypeHolder's primitive type to its boxed class. The clamp helpers call their input _this. None of this is a bug, but each name makes the reader work out the meaning again.

I am going to do a pure rename pass. Parameters and locals get names that describe their role: pathData, segments, c, params, theme, appearance, effect, holder, result, value, start and end, pairs, colorString, key and json, sdkVersion, rethrown and requested. I am not going to restructure the logic at the same time, even where the code invites it. For example, the hand-rolled if/else chain in getWrapperClass could become a map lookup, and the copy into a new ArrayList in the permission loop is unnecessary. Mixing those changes into a rename would make it harder to confirm that behaviour is unchanged. The only small simplifications are behaviour-neutral. createInstance returns the cast result of newInstance directly instead of going through obj2. optStringOrNull returns optString directly instead of storing it in value first.

The Javadoc has to follow the new names. createIntRange talks about the half-open [i, i2) and says that i2 of MIN_VALUE returns EMPTY. Its text becomes start and end, with the same meaning: end of MIN_VALUE gives EMPTY because end-1 would wrap. The getWrapperClass comment about throwing on a null kType becomes "a null holder". The bare holder.getClass() call stays as it is, because it is what makes a null holder throw.

One thing needs a careful look: createInstance currently passes (Object)cls to LogHelper.logError. The cast looks redundant, so I plan to drop it. However, if logError has an overload that accepts a Class or a more specific type, dropping the cast would switch which overload is called. I need to check the LogHelper signatures before relying on this. If an overload exists, I keep the cast. String literals stay byte-for-byte the same, including "Cannot create an instance of ", the "Bad color string:" message with its "co.vellador.median_core.Utils" tag, "Illegal value type ... for key" and the "error in parsing" text.

Edge cases to keep in mind are exactly the ones the comments already describe. parsePathData must still add a trailing lone command letter when end minus start is 1 and start is still inside the string. It must still treat 'e' and 'E' as part of an exponent rather than as commands. It must still throw a RuntimeException that quotes the offending segment. The renames keep inner and outer variables distinct, so the inner c in the number scanner only shadows nothing across scopes. Each c lives in its own loop block, which Java allows because the outer one is declared inside the inner for of the command scan. Parameter names are not part of the Java call signature, so callers need no changes. Anything that reads parameter names through reflection is unlikely here, but it is worth a quick search.

Tests should pin down behaviour that would show an accidental semantic slip. parsePathData("M0 0Z") should give two segments, the second being Z with no numbers. An empty string should give an empty array. clampInt(5, 10, 0) should give 10. createIntRange(0, 5) should span 0..4, and an end of Integer.MIN_VALUE should give EMPTY. applyLightSystemBars should produce 24 when both attributes are light and 0 when neither is. optStringOrNull should return null for a null object, a missing key and a JSON null. A non-public constructor in createInstance should still log an error and return null.